The fragment that hosts the latest-articles web page no longer builds against the rest of the app. It depends on helpers with unclear names, on an older web page fragment whose factory takes source, bottom-bar and share flags, and on a holder property called `binding`. The neighbouring briefing screen already uses the current web fragment, the androidx view lookup and a plain density conversion. This screen should do the same. It should show the page without the fragment's own tab bar, reload it when the user changes, and keep its insets and view checks as they are.

Right now `TheLatestArticlesFragment` relies on several odd names. It uses `com.bumptech.glide.d_2.L` to turn the bottom bar dimension into an inset, `viewbinding.ChildViewFinder` to look up child views, and `ui.BaseWebViewFragment.createFragment` with `isSourceVisible`, `showBottomBar` and `isNativeShareAllowed` to build the hosted page. It calls `reload()` when the user changes and writes `webViewHolder.binding` in both `onViewCreated` and `onDestroyView`. None of these fit what the briefing screen now uses. That screen creates `WebFragment.newInstance(url, false)`, looks views up with `androidx.viewbinding.ViewBindings`, and converts the dimension by dividing by `displayMetrics.density`. I want this fragment to match, and I'll keep the local names `AppLog`, `BaseWebViewFragment` and `ChildViewFinder` as import aliases so the body barely changes.

For the inset, I'll compute `getDimension(R.dimen.bottomBarHeight) / displayMetrics.density` and truncate the result to an Int. That gives a pixel-to-dp value, which is probably what the web page expects as a CSS inset. It is close to the calculation BriefingFragment now does, but that one truncates the dimension to an Int before dividing, so the two screens can differ by one. I can't say exactly what the old helper computed, so I'll compare the resulting inset on a real device rather than assume the two match. The early `return 0` when there is no context stays in place.

The page itself becomes `BaseWebViewFragment.newInstance(url = actualUrl, withTabbar = false)`. The three old flags have no counterparts in that factory. I still need to check that the web fragment's defaults for native sharing and source display behave acceptably here, since the old call set them explicitly. Turning the tab bar off makes sense because this screen already reports the bottom bar height through `getBottomInset`. The `findFragmentByTag("WebviewFragment") == null` guard and the `replace` into `webViewContainer` stay unchanged. Resuming therefore still doesn't stack pages, and a child restored after recreation is kept. The user observer switches from `reload()` to `loadPage(forceReload = true)`. A changed login should refetch the page rather than accept a cached load, and the `as?` cast still makes it a no-op when no page is attached.

The view checks keep their order and their reporting of the missing id. `ViewBindings.findChildViewById` is generic over the view type, and Kotlin can't infer that type from a `!= null` comparison or from a cast applied afterwards. So I'll pass `<View>` explicitly and leave the existing `as FrameLayout?`, `as ConstraintLayout?` and `as FontTextView?` casts where they are. A wrongly typed view still throws a ClassCastException, just as the cast of the root to ConstraintLayout does.

On the holder, the property I need is `view` rather than `binding`. `onViewCreated` assigns `requireView()` to it and `onDestroyView` sets it to null, so the destroyed view isn't retained. Both places have to change together, otherwise the holder keeps a dead view. Other hosts that write to `WebViewHolder` probably need the same rename, and I'll check them.

Tests should cover these behaviours. `getBottomInset` returns 0 when detached and the density-divided, truncated height when attached. Resuming twice leaves a single child tagged "WebviewFragment", and no child is created without a "url" argument. A user change calls `loadPage(forceReload = true)` on that child. After `onDestroyView` the holder's `view` is null. A layout missing `toolbarTitle` gets reported under that id.